When the manufacturing-strategy config upgrade runs, existing config entries sometimes receive the check-save flag and dimension details of the wrong preset entry. Which preset entry an existing entry is matched with depends on map iteration order, not on what the entries are. Each existing entry should instead be updated from the preset entry for the same domain, preferring one with the same demand type, so upgraded configs match the preset reliably.

In ManuStrConfigUpgradeServiceImpl the template entries (entrys) and an existing config's entries (newEntrys) are paired by position. A counter n tracks template entries and m tracks existing ones, and a pair is made when n == m. Template entries past the size of newEntrys are inserted as new entries. Both collections are HashMaps, so that position is just iteration order. A template entry for domain 7 can therefore overwrite the existing domain-8 entry, and it takes its isChecksave flag and detail rows along with it. The key string already carries the domain at index 0 and the demand type at index 3, so I can pair on content instead of position.

I'll build a pairs map before the existing loop. It makes two passes over template × existing keys. The first pass needs the same domain and the same demand type. The second pass needs only the same domain. Checks on containsKey and containsValue keep each side to a single partner. The main loop then looks up pairKey. If it is null, the template entry is inserted as new. Otherwise it updates only the existing entry whose key equals pairKey. The counters go away. The test should give the preset and a second config entries for domains 7 and 8 with opposite flags and separate detail rows. It then checks that each existing entry keeps its own id but ends up with the flag, demand type and dimension of the preset entry for its own domain.